The shared list fragment base class still calls the refresh layout library and our own utility helpers by their old, meaningless names: short letter-named setters, listener types and status-bar calls, plus helper methods that have since been renamed in the utility classes. The sibling list activity, the mine screen and the refresh header are being moved to the readable names at the same time, so this fragment has to follow or the module stops building. Behaviour must not change: same refresh and load-more flags, same fast-tap guard, same network checks, same header offsets and night-mode tint.

Today the fragment configures its SmartRefreshLayout through calls like d(true), c(...), b(...), e(false), g(true) and f(true), finishes refreshes and load-mores with j(true) and k(true), and registers listeners as anonymous d, b_2 and g types with a j refresh layout parameter. It also calls VideoClipsUtil.isFastDoubleClick, isNetworkConnected and startSystemSettings, VideoClipsUiHelper.getActionBarHeight and getStatusHeight, and t.a for the night-mode background. The other files moving alongside it, BaseListActivity, MineFragment and VcRefreshHeader, switch to the descriptive library types and the renamed helpers, so this class is the one left pointing at names that are going away.

The work is a rename that keeps meaning. I map each letter call to the library method that does the same thing: d(true) to setEnableOverScrollBounce, c to setEnableRefresh, b to setEnableLoadMore, e(false) to setEnableHeaderTranslationContent, g(true) to setEnableLoadMoreWhenContentNotFull, and f(true) to setDisableContentWhenRefresh, keeping it inside the same isPullRefreshEnable guard. j(true) becomes finishRefresh(true) and k(true) becomes finishLoadMore(true). The three listener registrations become setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and setOnMultiPurposeListener with SimpleMultiPurposeListener, whose onHeaderMoving takes a RefreshHeader. I use the same mapping as BaseListActivity so the two base classes read alike. I could keep the letter names and only rename the helpers, but then the fragment would drift from the activity and VcRefreshHeader, which now implement the named interfaces.

The helper renames are one-for-one: isFastClick replaces isFastDoubleClick in both item click and long click, isNetworkAvailable replaces isNetworkConnected in the scroll pre-load, the main data observer and the load-more observer, openSettings replaces startSystemSettings in the no-network click listener, getTitleBarHeight and getCachedStatusBarHeight replace the two height calls in the header padding and in getScrollHeightToChangeBackground, and StatusBarHelper.applyNightMode replaces t.a with the same arguments. Each of these probably wraps the same logic as before, but I still need to confirm in the utility classes that nothing else changed with the name, particularly that the cached status-bar height is already set when onCreateView runs.

The two onScrolled overrides get an androidx.recyclerview.widget.RecyclerView parameter. The listener class comes from the flyme RecyclerView, and its callback signature probably takes the androidx type now; written with the flyme type the method would no longer override and the compiler would reject the @Override. The activity makes the same change, which supports this.

Edge cases are about staying the same rather than new paths. The pre-load condition must still need dy > 0, more data, no load in flight and a live connection before it sets mIsLoadingMore. The main observer must still clear the adapter and choose state 2 or 3 from connectivity when data is null, and state 1 with finishLoadMore on success. The load-more observer must still append only non-empty pages and set no-more-data on the footer when there is no more data. getScrollHeightToChangeBackground must keep returning a positive value, since the scroll listener divides by it. Any subclass overriding these methods, or other callers of the old helper names, still need a look.

For testing, the build compiling is the first check. Beyond that I want the fast-tap guard to drop a second tap within the window and to make a long press return false, pre-load to fire once and not while offline, a failed load to show the error or no-network state by connectivity, refresh to end its animation on both outcomes, and the night-mode update to tint mFrontBg as before.